Screenshots of the start screen are taken the moment the screen is first drawn. Anything that fades in, such as a loaded picture or a checkbox's tick animation, is caught halfway and looks washed out or missing. The saved images should show the screen as a user sees it once it has settled.

When `shot` is non-empty, the code makes an ARGB_8888 bitmap at the screen's size (at least 1 by 1), draws `screen` into it once, and then, if there is a dialog `root`, dims it with 0x99000000 and puts the dialog on top. That single draw is the first frame. Drawing is what starts fades like an image appearing or a box being ticked, so what gets captured is their start state. The fix is to draw once to kick those animations off, then move the main looper forward with Robolectric's `shadowOf(...).idleFor` by one second so they finish. After that I clear the bitmap with `eraseColor(0)` and draw again for real, so no leftover pixels from the first pass bleed through.

Idling before the very first draw would not help, because nothing has started yet. One second is a guess that probably covers the usual fade durations. The dialog drawing after this stays as it is. A test should check that a ticked checkbox or a loaded image shows at full opacity in the output.